The import progress dialog derives its accent, progress track and divider colours against an opaque background built from the day text colour. It has to use the project's shared contrast-adjustment helper, so that these colours reliably meet their contrast targets: 3.5 for the accent, 4.8 for the track and divider.

Right now the dialog takes the theme's day text colour with full alpha as progressBackground. It then passes the accent, divider and outline colours through CommonUtils.findColorByLightness, with 3.5 for the accent and 4.8 for the track and divider. The secondary progress colour is a blend of the adjusted accent toward the background at 0.82. I plan to switch all three calls to CommonUtils.ensureContrast and keep the same arguments in the same order. That way the contrast targets in the comment still match the code. I am assuming ensureContrast is the shared helper that other code in the project now uses. I still need to check that it takes ratio, foreground and background in that order and returns an int colour.

Everything else stays as it is: the opaque background, the blend and the width fallback. A test should pin down a few things. With a low-contrast theme, the accent should reach at least 3.5:1 against progressBackground, and the track and divider at least 4.8:1. A colour that already meets its target should stay usable.